Downloading a file from the document search currently returns any document's attachment to whoever supplies its oid, even if the signed-in user cannot see that document in the search list. A download should succeed only for documents the user is actually granted, the same ones the list shows. Otherwise it should fail like a missing file, so that what users can fetch matches what they are allowed to view.

Today the download action reads the `oid` parameter, escapes quotes, and runs `findBySQL` against tattachment for FFULLNAME and FFILENAME. It serves whatever it finds, so nothing ties the file to the user's document grants. The search list itself goes through `getDocumentsCountByDirectory` and its sibling queries, which apply the authorization rules: grants to department, staff and so on, plus the staff the user is authorized by. Writing a separate check by hand against the authorization table would repeat those rules and could drift from them. I would rather reuse the list's own query. I call the count service with no directory, `all` set to true, and a `customWhere` that narrows to `DocumentAttachmentVO.oid = :_oid`. I pass true for the boolean flag and the `getAuthorizedByStaff` collection, or null when the user has no staff record. If the count is zero, I skip the lookup and leave `rs` null.

A null `rs` then drops into the branch the code already uses when no row is found, so a refused download probably looks the same as an unknown oid. That branch still needs a look to confirm it produces the download error page. A test should insert two attachments with real files, grant only one to the user's department, and then check two things. The granted one must download with its exact content. The ungranted one must return the error page and must not contain that content.